The profile data section of the driver screen (lambda case 3) does not build yet. It sits in the pending-cases file and is kept out of compilation, so the profile screen cannot show the driver's name, cédula, phone and birth date, or the warning about missing data. I want that section back in ScreenLambda and compiling against the real Compose and app APIs. Its behaviour must stay the same: the same warning text, only shown when something is missing, and the cédula formatted by its type. The note at the top of the pending file should then list only the cases still waiting.

Case 3 of ScreenLambdaPending builds the profile data section. It lays out a scrolling column. If the `missing` list is not empty, it shows a warning, "Falta completar: " followed by the missing fields joined with ", " and then ". Sin estos datos no puedes conectarte a recibir viajes.". After that come info rows for name, surname, cédula, phone and birth date. The file is on tools/excluded-sources.txt, so none of this compiles. It calls the composer through short names whose meaning is unclear (R, T, l, d0, S, k, n0, O, Z, p). It also reads DriverUiState members under names that do not match, and it relies on a warning colour and an info-row helper that may not exist yet.

Cases 1 and 5 have already moved into ScreenLambda, so I follow the same approach: move case 3 whole and rewrite its calls against the real `Composer` API. I will not try to make the short names resolve through some adapter. The mapping is mechanical, but a few calls need care. R(a, b) becomes `shouldExecute` with its two arguments in the other order, so the `(intValue and 17) != 16` test comes first and `intValue and 1` second. T becomes `compositeKeyHashCode`, l() becomes `currentCompositionLocalMap`, d0 becomes `startReusableNode`, S becomes `inserting`, k and n0 become `createNode` and `useNode`, and O() becomes `rememberedValue`. Z becomes `startReplaceGroup` and the matching p(false) becomes `endReplaceGroup`. The padding call from the foundation layout package moves to its Kotlin-facing name. The foundation calls (b_2, c_2, a_2) stay the same as they are in cases 1 and 5.

The state fields need a look. `firstName` and `lastName` become `userFirstName` and `userLastName` on DriverUiState. I still need to check `idNumber`, `idType`, `phone` and `birthDate` against the real class. The section also uses `Dimens.warningColor`, which I add pointing at `accent` for this build. The five rows go through `FormFields.infoRow`. I add that as a thin Java static that passes straight to `ChatLabelContent.LabelValueRow` with the same arguments, so the call sites keep their existing shape (6 and 60 as changed and mask).

The edge case is group balance. Each branch of the `missing.isEmpty()` test opens its own replace group under a different key. The single `endReplaceGroup` must stay after both branches. If I move it into one branch, the composer's group stack goes wrong whenever the other branch runs. An empty list must show no warning text and no spacer at all. The outer closing call and the `skipToGroupEnd`-style else branch keep the structure that case 3 has now.

Once case 3 is in place, I remove it from the pending file. The header note changes to say that cases 2, 4 and 6 remain: the about/version section, the quick access row and the offer row. It should also say what they still need: the composer mends (62 lines), the Kotlin names of the foundation hand-ons as done in cases 1, 3 and 5, and DriverUiState members under other names. Case 2 keeps its own closing calls where the excision ends.

A test should cover four things. With an empty `missing` list, no "Falta completar" text appears. With ["Teléfono", "Correo"], the exact string "Falta completar: Teléfono, Correo. Sin estos datos no puedes conectarte a recibir viajes." appears. The cédula row shows `DeliveryScreens.formatCedula(idNumber, idType)` and not the raw number. The birth date goes through `DateFormats.formatDate`. A recomposition that switches between the empty and non-empty list should not throw, which confirms the replace groups stay balanced.